The ObjectBox metadata class for PhoneCountryEntity types its id getter against an interface that lives in the app's own db_entity package, not the one the ObjectBox library expects. The entity info should use ObjectBox's own id-getter contract so the generated model lines up with the library and the project builds consistently.

Today PhoneCountryEntity_ declares its nested EntityIdGetter as implementing all.me.core.db_entity.IdGetter, and the f() accessor returns that same type. EntityInfo from ObjectBox probably expects io.objectbox.internal.IdGetter, so a homegrown interface with the same shape does not satisfy the override contract. It likely only compiled while a local copy existed. The db_entity package is being tidied up anyway: other files now import BaseEntity under the alias CoreBaseEntity, and converters move into a converter subpackage. So the local IdGetter looks like it should go.

The fix is to point both the class's implements clause and f()'s return type at io.objectbox.internal.IdGetter. Keeping the local interface and adapting it would mean bridging two identical contracts for no gain. getId keeps returning the primary id that the cursor uses as the row id, so its behaviour does not change. Other generated *_ classes probably carry the same reference and need the same edit. A test should open a BoxStore, put a PhoneCountryEntity, and check that the id read through the entity info matches the stored row id.